In the swipe-to-reveal side menu list, a new gesture can be misread because state from the previous swipe carries into it. The leftover moved flag and stale velocity make fling detection and open/close decisions unreliable. Each touch should start fresh, with velocity measured from its own events.

On ACTION_DOWN in the intercept path, SideMenuRecyclerView resets lastPointF and startPointF, finds touchingView and closes any showingSideItemsView that is a different child. It does not reset isTouchMoved, and it does not clear mVelocityTracker. A gesture that follows a swipe therefore probably begins with isTouchMoved still true and with samples from the earlier touch, so any velocity read during the new gesture is distorted. Also, onTouchEvent appears never to feed events to mVelocityTracker or compute velocity before its ACTION_MOVE and up handling, so a fling speed read there would be stale or empty.

My fix is to clear isTouchMoved and the tracker on down. In onTouchEvent, for every action other than ACTION_DOWN, I add the event and call computeCurrentVelocity(1000) before the when block runs. I skip the down event because the tracker was just cleared at that point, and the safe-call leaves a null tracker alone. I still need to check where mVelocityTracker is obtained and recycled. A test should confirm that a slow drag after a fast fling does not count as a fling, and that a tap after a swipe does not count as a move.